On the edit-user-info screen, the email and name fields have the wrong keyboard and text behaviour. Their input type is set to a text variation alone, with no text class, so the hint about email address or person name does nothing. The email field should behave as a text field for email addresses, and the name field as a text field for person names. Tests in the settings flow should pin down both input types.

In EditUserInfoActivity, the option switch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email (case 1) and only TYPE_TEXT_VARIATION_PERSON_NAME for name (case 4). A variation flag only means something when combined with a class, and TYPE_CLASS_TEXT is missing from these calls. So the field does not get a proper text class, and the email or name hint has no effect. The fix is to OR TYPE_CLASS_TEXT into both calls. Setting the input type in the layout XML would not work as well, because one EditText, et_userinfo_option, serves every option, so the type has to depend on the option at runtime. I will not touch cases 2 and 3 in this change.

In SettingsJobsTest, after the editor opens from user_detail_name_item and from user_detail_email_item, I will assert that getInputType on et_userinfo_option equals exactly TYPE_CLASS_TEXT combined with the matching variation. Checking for the exact value, not just the variation bit, means a dropped class flag makes the test fail. The existing checks on the commit flow and on the email format error toast stay as they are.